Chat message view holders misbehave on imperfect server data and when rows are recycled. If a reply has a sender name but no sender id, rendering crashes. The quoted reply's attachment icon is left with a primary-colour background and its padding stripped, even though it is hidden. A recycled row can show stale text in the message field. An edit marker can show the literal word "null" as the editor's name. These rows should render cleanly and never crash.

In the code snippet holder, the reply header's sender label checks that `reply_sender_name` is usable. It then dereferences `reply_sender_id!!` on the belief that the id is always set when a name is. The server does not keep that promise, and a null id throws during bind. The fix I want is a plain nullable comparison against `ChatActivity.WORKSPACEUSERID`. A null id is then not equal, so it falls to the other member's name. That reads correctly: with no id, the reply is not claimed as "You". The comment needs to say this instead of stating the old assumption.

In the reply branch that hides `repliedMsgAttachment` (the one just before the `reply_message_status == 0` check), the code also sets a `colorPrimary` background and zeroes the padding. On a recycled view that state stays behind for later rows that show the attachment. Once the view is GONE these calls do nothing useful, so I drop them rather than reset them elsewhere. In the else branch that sets `txtMsg` colour, I clear the text first so an earlier binding's content cannot carry over. For the edit info, `optString` can return the string "null", so I turn a trimmed "null" `editedName` into empty.

The same null-id and attachment-styling fixes apply to the contact, audio, attachment and meta holders, and the text-clearing fix applies to the contact holders. In the meta holder, `message.message!!` in a catch block should also stop asserting non-null. Tests should bind a reply that has a name but a null id and expect the name and no crash. They should rebind a recycled row and expect no stale text, and expect an edited_name of "null" to show no name.